On the choice screen, an addition side draws a lone "+" sign between its two dot groups and also writes its operation under the dots. Only the written operation under the dots should show, for additions as for subtractions, so both kinds of turn read the same way.

Right now `paint` sets `SIGN_FONT` and, when `kind == GameTurn.ADDITION`, draws "+" at `bounds.x + 150, bounds.y + 100`, between the two groups. It then draws `operation` at `bounds.y + 230` for every side. The extra sign only exists for additions. It probably repeats what `operation` already says, though I still need to check what `operation` holds for each kind.

I could do the opposite and keep the "+" while dropping the text for additions. But subtractions depend on the text under the dots to show the number taken away, so a single rule is cleaner: always write the operation under the dots and draw no sign. The font is then used only for that text, so I rename `SIGN_FONT` to `OPERATION_FONT`. Because it is public, I need to find and update any references elsewhere. I also need to check what `operation` contains for a one-group side, so nothing stray is drawn there.

A test should confirm three things. An addition side draws no "+" at the `bounds.y + 100` position. The operation is still drawn at `bounds.y + 230` in the bold 40-point Arial font. Subtraction sides look the same as before.